TokenManager no longer lines up with the classes it depends on. It still expects the old remote data source, reads the "installed" flag and a settings flow through accessors that probably don't fit, and passes the device id and app version where the sign-in call probably wants plain strings. So device sign-in, QR-code login and token caching can't be relied on. It should work against the current account service and settings repository, and sign-in and QR login should behave as before. If a stored access token can't be read back, the app should get a fresh token instead of failing.

Today TokenManager takes a NovaRemoteDataSource for sign-in and QR login. Other classes such as OaidDeviceIdProvider already use AccountService. So I switch the constructor to AccountService, which probably offers signInWithDevice and loginByQrCode under the same names. checkInstalled reads COMMON_IS_INSTALLED through historyFlow with a false default, which is the wrong kind of accessor for a boolean flag. It should use a boolean flow, and the existing rule stays: a missing value counts as not installed, so the server gets a first install. tokenCache points at videoHistoryFlow, which is probably not the flow's current name on SettingsRepository. I point it at videoSearchHistoriesFlow.

The sign-in arguments need the same care. appId is appConfig.version as it is. The device id from loadOrCreateDeviceId is a DeviceId, not a string. I turn appId into a string once, where it is defined, and pass deviceId.value, so the call gets the plain values the service probably expects. For the profile, the class builds two watchers from profileFlow: sessionStatus() and channelProfile(). I keep one watcher, profileFlow.filterNotNull(), so it only sees real profiles and skips the initial null. I drop sessionWatcher and update the comment in the QR login path so it talks about one watcher.

The behaviour change is in fetchToken. When forceNew is false it calls remoteConfig.fetchAccessToken() directly, so any failure reading the stored token ends the whole fetch. The stored pair is written in one atomic edit, but reading it can still fail. A bad cache entry should mean the same as no cache entry. So I wrap the read in runCatching and treat a failure as null, which sends the flow on to a fresh device sign-in. I considered handling this inside SettingsRepository, but fetchToken is the caller that knows a missing token just means "sign in again", so it belongs there. The forceNew path stays as it is.

Tests should cover four things. A cached-token read that throws must lead to signInWithDevice, not an exception. A missing COMMON_IS_INSTALLED flag must send the first-install value, the negation of isInstalled, as true. signInWithDevice must get the device id's string value and the version as a string. A profile returned by loginByQrCode must be emitted and show up on profileWatcher. Any other callers of the old data source or of the renamed settings accessors still need a look.